On the product detail page, specification attributes such as "Processor: 8 cores" show up as bare, unstyled text lines under each group name. The grouped feature card layout, with a header per group and label/value rows, goes unused. Product specifications should appear in those feature cards, with each attribute's label and value in its own row, so shoppers can read them easily.

Today the product screen's showFeatures fills the feature container by hand with plain TextViews: one holding the group name, then one holding "name: text" for each attribute. FeatureAdapter already exists to render FeatureGroup cards. Each group's labels and values get inflated into SingleFeatureBinding rows inside the card's container, and the header comes from setItem on the FeatureLayoutBinding. But the adapter calls members whose names are unclear: r() for the root view, m() for flushing bindings, and featureValue and featureLabel for the row's text views. Those probably don't match the binding classes the layouts generate. So I'll switch to getRoot(), executePendingBindings(), and the descriptionText and titleText fields. I'll also register the feature_layout and single_feature bindings in the mapper so inflation resolves.

I'll keep the adapter rather than polishing the inline TextViews, because the adapter's card layout is the intended presentation. On the screen side, I'll map each attribute group to a FeatureGroup, using the attribute text as the value and the attribute name as the label. Nulls become empty strings. I'll then host the groups in a RecyclerView with a LinearLayoutManager inside the container. If building the rows throws, setItem still runs so the header shows. The product page test should assert that "Processor" and "8 cores" appear.